Paging in the live-class module/lesson list misbehaves in three ways. When a module-list request fails, the next "load more" skips a page. Lesson paging is shared across all modules, so expanding more lessons in one module continues from another module's page. The "more lessons" control is also sometimes offered when every lesson is already shown, for example when the total is an exact multiple of the page size. Each module should page through its own lessons, failed requests should not lose pages, and "load more" should appear only when lessons remain.

Today the module request increments `pageModule` before it sends anything, or resets it to 1 for a fresh load. The response handler reads the field afterwards. If the request fails, or `mbean.getFlag()` is non-zero, the counter has still moved on. The next load-more therefore asks for the page after the one that never arrived, and that page's modules are never shown.

The lesson path has the same pre-increment, but on a single `pageLesson` field used by every module. Lessons are fetched per module id (`mid`), so loading more in one module and then in another makes the second module start from the first one's page. The handler also reads `pageLesson` when the response arrives, not the page that was sent. A second request fired in between would change the value it sees.

The `loadMore` check is `getTotalCount() / pageSizeLesson >= pageLesson`, using integer division. With a total of 20 and a page size of 10, page 2 gives 2 >= 2, so more is offered even though nothing remains. A total of 10 on page 1 behaves the same way. The correct question is whether the total exceeds the number of lessons shown so far: `totalCount > page * pageSizeLesson`. With 25 lessons this still offers a third page after page 2 and stops after page 3.

For modules, I compute the requested page into a final local, send it, and write it back to `pageModule` only when the response succeeds. A failure then leaves the counter where it was, and the handler compares against exactly what was requested. For lessons, I keep a map from `mid` to the last page requested for that module. Load-more takes the stored value plus one, or 2 if the module has no entry yet. A fresh load sets 1, and the result is put back into the map. I keep `pageLesson` updated because other code in the fragment may still read it; that needs a look. The lesson response handler uses a captured final `page`, like the module path, so it no longer depends on shared mutable state.

Tests should pin down a few cases. After a failed module load-more, the next attempt requests the same page. Alternating load-more between two modules gives each module its own sequence, 2 then 3. A fresh load of a module resets that module to page 1. For the load-more decision: totals of 10 and 20 with page size 10 offer no extra page at the last full page, and a total of 25 offers more after page 2 but not after page 3. The collapse/load-more states kept in the module adapter (3001/3002) should follow these results unchanged.